In ValueRangePulse, the number helpers isNumber and getNumber carry clutter. One keeps an unused boxed local, one holds the result in a throwaway variable, and both give the exception variable an unclear long name. Tidy them so they read cleanly and behave exactly as before.

Right now isNumber parses the string, wraps the result in an Integer through Integer.valueOf, assigns it to a local called number that nothing reads, and returns true. If a NumberFormatException is thrown it returns false. getNumber parses into a local valor and returns it, or returns 0 on the same exception. Both catch blocks name the exception localNumberFormatException, which is unclear and noisy. The boxing in isNumber is pure waste, and it probably draws an unused-variable warning. I'll call Integer.parseInt(s) for its side effect only and return the parse result directly in getNumber. The exception variable becomes e in both methods.

Behaviour has to stay the same. Valid integers still give true or the value. Strings that do not parse, including null, since parseInt(null) throws NumberFormatException, still give false or 0. No caller needs to change. A test should pin down a plain number, a negative one, an out-of-int-range string, an empty string and null for both methods.